In the two-videos-a-row list, every title is drawn in the same colour, so a user cannot tell which videos they have already watched. Titles of videos already read should appear lighter than unread ones, for both the left and right video in a row.

VideoDoubleAdapter binds each row through bindNews, which sets the cover through HFresco and the title text and nothing else. It draws the node's news on the left and its itemData news on the right, so one change in bindNews covers both slots. SimpleNews now carries an IsRead flag, so the read state is available when a row is bound.

I'll set the title colour inside bindNews from news.IsRead, using uibase_text_light when read and uibase_text when not, read through mContext's resources. The colour has to be set in both cases, not only when the news is read. Otherwise a recycled holder that once showed a read item would keep the light colour when it is reused for an unread one. The class comment should also say that read titles are lighter.

A test should bind a read and an unread news to the same holder, one after the other. It should check that the title colour switches both ways, on the left slot and the right slot.